The diary tests have a helper that fetches a page of the main screen's view pager, but it only works inside the diary test class because it reads that class's own activity. New Robolectric test classes for other parts of the app (the BMI calculator, settings, the reminder, the rate prompt and ad consent) need the same lookup on activities they build themselves. The helper should be shareable across test classes, and the existing diary tests should keep working unchanged in behaviour.

Right now `page(int position)` is an instance method of `DiaryTest`. It calls `idle()`, finds `R.id.viewpager` on the test's `activity` field, and returns the view of the fragment at that position from the `DiaryFragment.ViewPagerAdapter`. The other new test classes already call `DiaryTest.idle()` and `DiaryTest.text(...)` statically, so those helpers are shared. `page` is the odd one out. It is tied to the field, so a test that builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()` can't use it without instantiating `DiaryTest` and poking its state.

The cleanest fix is to make `page` static and pass the activity in explicitly, as `page(MainActivity activity, int position)`. I considered a shared base class or a separate utilities class, but that means moving more code than this needs. The static `idle()` and `text()` already live on `DiaryTest` and the other classes reference them there, so keeping `page` alongside them is consistent. `idle()` has to stay callable from a static context, and the new test classes already call it as `DiaryTest.idle()`.

Every existing caller inside `DiaryTest` has to change. `list()` becomes `find(page(activity, 1), ...)`. The fab click, both current-weight assertions, and the overview lookup become `page(activity, 0)`. The behaviour is identical because they pass the same field the method used to read. I'll check that nothing else in the project still calls the one-argument form. A test for this should pin down that the diary tests still find the overview on page 0 and the list on page 1.